CallInstance does not let callers ask whether the local user placed a call, or whether the call is currently up, even though its call data holds both facts. Call screens refer to these ideas by several names (outgoing, MO, initiated, emergency), so callers need each of those names to work.

CallInstance already exposes synchronized getters over its callData, such as isEmergencyCall and isAdhocCall. Each returns false when callData is null and otherwise reads a flag. The outgoing and active flags on callData have no accessor, so anything outside the class cannot see them. I add isOutgoing and isActive the same way, synchronized with a null guard, so a call whose data is not set yet reads as neither outgoing nor active.

For the other names the screens use, I write isMo and isInitiated as thin delegates to isOutgoing, and isEmergency as a delegate to isEmergencyCall. They do not read callData themselves, so the flag read and its locking live in one place and the aliases cannot drift apart. The delegates need no synchronized of their own because the method they call already is. Tests should check that every method gives false when callData is null, that each alias matches its base method for both flag values, and that isActive follows callData.active.